The mod's blocks are assigned to the wrong vanilla creative tabs. The ore, bornite block, quarantine block, virus mill and the_end_of_the_virus belong under Natural Blocks, and the sieve belongs under Building Blocks. Players should find each item in the tab that fits it.

Right now the test expects bornite_ore, bornite_block, quarantine_block, virus_mill and the_end_of_the_virus under minecraft:building_blocks, and sieve alone under minecraft:functional_blocks. The wanted layout moves that first group of blocks to minecraft:natural_blocks and the sieve to minecraft:building_blocks. The ingredients, combat and tools_and_utilities entries stay as they are, and so does the mod's own tab listing checked just above. The registration code that adds items to vanilla tabs lives in another file and needs the matching change. I probably just swap the tab keys where those blocks are registered instead of reworking how the tab contents are built.

The test reads each vanilla tab from the Registries.f_279569_ registry by ResourceLocation and compares the space-joined ids in order. So it should pin down the exact order of items in natural_blocks and building_blocks. It will not show that functional_blocks no longer gets the sieve. That key drops out of the expected map, so I still need to check whether anything else relies on the sieve appearing there.